The spin-feast countdown matches the message it posts and the one the handler accepts on a bare literal `1`, kept in sync only by a comment. I want both sides to share one named value, so the countdown cannot silently stop updating if one side changes.

Right now the timer task builds a `Message`, sets `what` to the literal 1, and decrements `spinFeastCountdownTime`. `timeHandler.handleMessage` acts only when `msg.what == 1`, then reads the remaining time from `msg.obj`. The link between the two is a comment saying the value must match. If someone edits one number and not the other, the handler ignores every tick and the countdown freezes, with no error.

I'll use `COUNT_NUMBER` on both sides and drop the comment, since the shared name now makes the pairing clear. I'm probably not declaring anything new, so I still need to check where `COUNT_NUMBER` is defined and what value it holds. I also need to make sure nothing else posts to `timeHandler` with that same `what` value. Behaviour stays the same as long as the sender and the handler agree. A test should check that a posted tick reaches the handler and updates the displayed countdown.